On the equipment type detail panel, the Case, Location and Pallet radio buttons are not tied to the equipment type data. Choosing one does not record ModeledAs, and loading a record does not select the matching button. Other detail panels' radio buttons should behave the same way.

The panel builds rbCase, rbLocation and rbPallet as plain JRadioButtons with only a display label. They carry no component name or other marker, so the panel's XML binding has nothing to match them against the EquipmentType document. The ModeledAs choice is therefore neither loaded into the panel nor saved from it. Other panels use a convention for this, and I am applying it across many of them at once. Each radio button gets a setName path pointing at the shared attribute, here "xml:/EquipmentType@ModeledAs". Each also gets a "YFCXMLBinding.radioValue" client property holding the value it stands for. I prefer that to hand-written listeners or load/save code in this panel.

I set the properties right after the buttons are constructed and before layout, matching the other panels. The stored values are "Case", "Location" and "Pallet". I still need to confirm that these are exactly the codes the backend expects for ModeledAs, because elsewhere the values differ from the labels. I also need to check that the three buttons share a ButtonGroup, so that only one binds at a time. A test should load each ModeledAs value and check that the right button is selected, then select each button and check the value written back.